The Builder for EventPayloadCancellationSubscriptionPausedDone is an empty shell. It has only a constructor that passes a raw GeneratedMessageLite up to the superclass, and it exposes no way to set, clear, read or check any of the message's fields. Callers who build a "subscription paused" event cannot fill in the pause duration in months, payment method, product id, provider or subscription type through the builder. The builder should offer the usual protobuf-lite accessors for each of those fields, in line with the sibling cancellation event payloads, so these events can be built and inspected in the normal way.

Right now the nested Builder of EventPayloadCancellationSubscriptionPausedDone extends GeneratedMessageLite.Builder parameterised on the message and its own type. It declares one constructor, which takes a GeneratedMessageLite and hands it straight to super. No other members exist. Any code that wants to set fields has to reach into the message instance directly. That breaks the builder pattern the lite runtime expects, where mutations go through copyOnWrite on the builder's instance.

There are two parts to fix. First, the superclass constructor is typed on the concrete message, so I cast the incoming lite to EventPayloadCancellationSubscriptionPausedDone before passing it up. The sibling classes I'm touching use the same cast, including EventPayloadCancellationReminderActivatedDone and EventPayloadReactivationUpdateScreenDone. Second, I add the field accessors. The message has five fields I need to cover: pauseDurationMonth as a long, and paymentMethod, productId, provider and subscriptionType as strings.

For every field the builder gets set and clear methods that call copyOnWrite, delegate to the instance, and return this so calls can be chained. The four string fields also get a set...Bytes variant that takes a ByteString. On the read side there are has, get and, for strings, get...Bytes methods. These simply delegate to instance without copying, because reads must not trigger a copy.

I could instead let callers mutate the message and skip the builder, but that would bypass copyOnWrite. A builder made from an existing message would then share state with it, and the built messages would stop being immutable. Delegating through instance keeps the builder thin and leaves all field logic, such as presence bits and null checks, in the message class. This relies on the message already having these instance methods (setPauseDurationMonth, clearProvider, setProductIdBytes and the rest) in a form the nested Builder can call. I still need to check that, along with their exact signatures.

One edge case is a has call after clear: it should report false, assuming the message's clear resets the presence bit. That is worth confirming. Another is calling set with a null String. That behaviour is whatever the message setter does, probably a NullPointerException, and the builder should not hide it. The sibling payloads need the same treatment, and some of them also need the parser to be built from DEFAULT_INSTANCE. I should look at whether this class's parser construction in dynamicMethod has the same issue.

A test should build a message with every field set and check that each has returns true and each get returns the value. It should clear each field and check it returns to its default and is no longer present. It should also take a builder from an existing message, modify it, and check that the original is unchanged, which proves copyOnWrite works. Finally, a serialise-and-parse round trip should keep pauseDurationMonth and the string fields intact.